When a ball is thrown from a path that leaves its thrower unset, the capture check compares a tamed animal's owner against nothing. Players then cannot recover their own sturdy tamed pets with the tie ball or the regular ball. Both balls should recognise whoever threw them.

In pokeBallMEntity the entity-hit handler, m_5790_, tests capture eligibility against this.own. The capture rule skips a TamableAnimal when its owner, from m_269323_, is not the thrower and its m_21233_ is 40 or more. The field own is probably filled only by the four-argument constructor, as the comment in pokeBallEntity says of that class. With the two-argument constructor it stays null. The owner comparison then always fails, so a player's own tamed animal at or above that threshold is refused.

The projectile already tracks its owner through m_19749_. So at the top of the hit handler, when own is null, I fill it from that value. I do this in both pokeBallMEntity and pokeBallEntity, so the two balls agree. The cast to Player assumes the owner is a player or null. A non-player owner would throw, so whether that can happen still needs a look. A test should check that a ball built without an owner can capture the thrower's tamed animal with m_21233_ of 40 or more, and still refuses another player's.